Several names in PermissionActivity don't say what they hold or do. `launch1` holds the update-check coroutine job. `mGoUnlockTask` is the runnable that wipes the local city list and the agreement flag and then closes every activity. `mHide` is the usage-access row. Anyone reading the revoke-privacy flow or the onDestroy cleanup has to trace each one back to learn what it is. These should be renamed to say what they are, with no change in behaviour. Callers elsewhere, such as the revoke-privacy click listener, have to keep working.

Right now `launch1` holds the Job from `mainScope.launch` in the update check. The comment above that launch notes it keeps only the latest job so onDestroy can cancel it, and onDestroy does cancel it with `launch1?.cancel()`. `mGoUnlockTask` is a public Runnable. Its KDoc says it clears the city list and the agreement flag and closes the activity stack, and it drops mHandler callbacks first. "Unlock" fits none of that. The runnable is posted after 3000 ms on a fresh main-looper Handler in the unregister-account flow, so it survives onDestroy clearing mHandler. RevokePrivacyItemListener posts the same runnable through `activity.mHandler` after 1000 ms. `mHide` is the LinearLayout `R.id.nmub_wjbsxy` that gets the UsageAccessItemListener double-click. It hides nothing.

I'm going with `updateCheckJob`, `mResetAndExitTask` and `usageRow`. For the runnable, I considered splitting the reset from the exit, or turning it into a method. I'm not doing either: the field is already shared across files, and its exact order matters (clear the handler, reset, finish everything). A rename keeps the order and the two posting paths untouched. I'm keeping the `m` prefix on the task because `mHandler` sits beside it. The comment that mentions `launch1` by name also has to change, or it will point at a name that no longer exists.

The job field is private and `usageRow` is a local, so only this file cares about those two. `mGoUnlockTask` is public, and RevokePrivacyItemListener has to change with it. I should still search the project for other references, since anything I miss fails to compile rather than failing quietly. There is no new behaviour to test. A build plus a quick run through revoke privacy and unregister account should confirm the app still resets and exits after the toast. Leaving the screen during the update check should still show no dialog.